The daydream status view goes blank whenever its drawing surface is recreated, for example after the screen turns off and on again or the surface is torn down. The last account and status it was given are lost until new data happens to arrive. The view should come back showing the last status right away.

Today setData on DaydreamStatusView only forwards the account name and GlobalStatusEvent to the current DaydreamStatusThread. When surfaceCreated runs, it builds a fresh thread with only the transitions setting carried over, so the new thread has no data. Nothing re-supplies it, so a recreated surface shows an empty screen until the next update. I will keep the last account name and event in the view, plus a flag saying data has arrived, and hand them to the new thread in surfaceCreated. The flag keeps a view that has never received data from pushing a null event into the thread.

There is an ordering problem. setData lays the tiles out using the canvas size, and the thread only learns that size later in surfaceChanged. So before replaying the data I set the size from getWidth() and getHeight(). surfaceChanged should probably still lay things out again if the size turns out different, and that needs a look. A test should recreate the surface after setData and check that tiles are drawn with a non-zero size.